The load-more adapters need attention. On the RecyclerView side, the abstract per-item binding hook's name clashes with RecyclerView.Adapter's own bindViewHolder, and the code uses nullable types the framework does not expect. In the ListView adapter, the "no more" and "load failed" footers are swapped. The "no more" state shows the error layout with a retry click, so users see the wrong footer.

RecyclerLoadMoreAdapter declares a protected abstract bindViewHolder(holder, position) and calls it from onBindViewHolder for positions below dataCount. That name is already taken by RecyclerView.Adapter's own bindViewHolder, so the declaration collides with a framework method. I am renaming the hook to bindItemViewHolder, which is not a framework name. Subclasses such as RecyclerItemAdapter and RecyclerAdapterWrapper must rename their overrides too. RecyclerItemAdapter's override only runs for positions below dataCount, so data[position] stays in range.

While I'm in there, I'm making onCreateViewHolder and createHolder return non-null holders, and making convert take a non-null helper. inflateView reads and caches the inflater through property syntax. I'm switching to getLayoutInflater() and setLayoutInflater(), which the base class probably exposes as methods; that still needs a check. The wrapper likewise needs getContext()!!. In the ListView LoadMoreAdapter, I'm swapping the endShown and errorShown branches and their KDoc. A test should check that endShown inflates endLayoutRes with the default listener, and that showFailedState(true) inflates errorLayoutRes with the last-item retry listener.